MenuActivity launches ContentActivity from five menu buttons, and each launch writes the intent key "extra_data" and a value such as "menuOne" as a raw string literal. The same literals appear twice for every menu: once in the interstitial ad's close handler and once in the click fallback when no ad is loaded. A single typo or rename in any of these copies would quietly send ContentActivity an unknown key or value. Please make the key and the five menu identifiers shared named values, so the sending and receiving sides cannot drift apart.

Right now MenuActivity sends the choice to ContentActivity in two places. The interstitial's close callback checks clickID against menuOne through menuFive and starts ContentActivity with the extra "extra_data" set to "menuOne", "menuTwo" and so on. The onClick switch does the same for each R.id case when mInterstitial.isLoaded() is false. That makes ten copies of the key and two copies of each value, all as bare strings. The compiler cannot catch a misspelling, and the receiving activity presumably compares against its own copies of the same literals.

The fix is to put the key and the five values in one shared Constants class and refer to them everywhere. I'll name them EXTRA_DATA, MENU_ONE, MENU_TWO, MENU_THREE, MENU_FOUR and MENU_FIVE. Their string contents must stay exactly "extra_data", "menuOne", "menuTwo", "menuThree", "menuFour" and "menuFive", so nothing changes at runtime. I could have used private static finals inside MenuActivity, but then ContentActivity couldn't use them and the duplication would move rather than disappear. An enum or an int would give stronger typing, but it would change what goes into the intent and would require touching the reader too. Plain string constants keep the payload identical.

I'm only changing the arguments to putExtra. The clickID comparisons, the mInterstitial.loadAd(mAdRequest) call, the isLoaded() check and the show() call all stay as they are. The mapping must also stay parallel: menuOne gets MENU_ONE in both the ad callback and the fallback, and the same holds for the other four. A crossed value would be easy to miss in a search-and-replace, so I'll check each pair by hand.

Beyond this file, a Constants class has to exist, or be extended, with those six fields. It needs to be importable or in the same package as MenuActivity. ContentActivity probably reads getStringExtra("extra_data") and switches on the menu strings, and it should move to the same constants. Whether it already does, or still uses literals, needs a look. Until it's converted the values are still equal, so behaviour holds either way.

A test should show that every launch path produces the same intent as before. For each of the five menus, on both the no-ad path and the ad-closed path, the started intent should target ContentActivity and carry "extra_data" with the expected menu string. A small unit test on the constant values themselves would also catch anyone editing them later, since the receiving side depends on them.